Calling setChecked on the switch while its click toggle animation is still running can leave the thumb in the wrong spot. The running animation keeps updating the thumb after the new state is set, so it drifts away from the checked value. setChecked should take effect at once and stay put.

Right now performClick flips checked and starts a local ValueAnimator, with a duration of 200, from the current thumbFraction toward 1 or 0. Its update listener probably writes thumbFraction and invalidates on each frame. setChecked sets checked and snaps thumbFraction to 1 or 0. But the view keeps no reference to the animator, so nothing can stop it. If setChecked lands mid-animation, later animation frames probably overwrite the snapped thumbFraction, and the thumb can end up showing the opposite of checked.

I'll promote the animator to a field so setChecked can cancel it before applying the new state. Cancel, not end, because end would jump to the old target value. I still need to check whether the animator has an end listener that fires the checked-change callback or changes state, since cancel still calls onAnimationEnd. A test should toggle by click, call setChecked partway through, advance the animation, and assert that thumbFraction matches the value set.